Exporting a dataset as comma-separated text breaks any value that itself contains a comma. A population written with a thousands separator, such as "139,111", comes out as two bare fields. The row then has one column too many, and a spreadsheet or any other CSV reader misreads everything after it. Tab-delimited export of the same data is fine. Values that contain the chosen separator should be written so that they stay a single field, which means the comma-separated format can be trusted for real data with formatted numbers.

The exporter's writeObject writes null through writeNull and otherwise writes the value's text directly. Nothing checks whether that text contains the separator. For tab-delimited output this rarely matters. For comma-delimited output, a formatted number like 139,111 splits into two columns. The fix belongs in writeObject: when object.toString() contains the separator, hand it to writeQuoted instead of writing it plain. Since writeQuoted already exists, I probably don't need new quoting logic, though I still need to look at how it treats a value that contains a quote character itself. Keying the check on the current separator, and not always quoting strings, keeps tab output unchanged: "139,111" stays unquoted there, which the existing assertion expects.

The test that drives File > Export currently picks only the file name and approves the dialog, so whichever filter the chooser defaults to decides the format. I'll turn that into a private export(File, Class<? extends FileFilter>) helper. It clicks the ExportDatasetAction menu item and waits for the JFileChooser. Then it selects the choosable filter that is an instance of the given class, sets the file, approves, and returns the lines read back from disk. This lets one test export both as TabDelimitedFileFilter and as CommaDelimitedFileFilter, which need new imports alongside javax.swing.filechooser.FileFilter.

The test should pin down both behaviours on the French-only subset. The tab file still has 4 lines, and line 2 is still Lausanne\tVaud\tFrench\t139,111\t41.4\t495. In the CSV file, line 2 reads Lausanne,Vaud,French,"139,111",41.4,495, with only the comma-bearing field quoted and 41.4 left bare. If no filter matches the class, the chooser keeps its default. That would show up as a failed assertion rather than a silent pass.